The per-device statistic record (measurement counts, bad measurements, battery changes, battery status, active flag, firmware) is called `SyncState`. That name says nothing about what it holds. Readers of the statistic provider helper, the dashboard weight view model and the device state holder keep reading it as sync bookkeeping when it is really a device's statistic. Please rename the type everywhere it is used to something that describes a device statistic. Nothing else should change: how statistics are stored, read back, requested and shown to the user stays exactly as it is.

Today `StatisticProviderHelper` moves one record type, `SyncState`, in and out of the content provider. `getStatistic` queries the statistic URI for a user and device and hands back a `SyncState`. `saveStatistic` takes one, returns early if it is null, has an empty `deviceId` or has `userId == -1`, and otherwise inserts its counters, battery status, active flag and firmware under the URI built from that user and device. `statisticFromCursor` builds a fresh `SyncState` from the cursor columns with fixed defaults. The Kotlin side uses the same type: the statistic helper creates it with `SyncState(userId)`, the dashboard view model's `statisticLiveData` and `handleStatistic` use it, and `DeviceStateHolder.getDeviceState()` exposes `LiveData<SyncState>`.

The problem is only the name. Every field on the type is a device statistic, and every method in this helper that handles it has "statistic" in its name. The local variables are still called `syncState`, so a line like `statisticUri(syncState.userId, syncState.deviceId)` reads as if two concepts were mixed together. I want the type to be `DeviceStatistic`. That matches the helper's vocabulary and the Kotlin property names that already say `statistic`.

I could add a typealias, or a `DeviceStatistic` subclass, and leave `SyncState` in place. That would only keep both names alive and make grep results ambiguous. Since the type is internal to the app, I'd rather do a straight rename across all call sites in one go. In this helper I also rename the parameter and locals from `syncState` to `statistic`, so the method bodies read consistently with their signatures. I keep the change to naming only. The content value keys, including the two camelCase ones `badMeasurementsCount` and `changedBatteriesCount`, stay character-for-character identical. So do the cursor column names and default values in `statisticFromCursor`, since existing rows still have to read back the same way. The guard in `saveStatistic` and the insert call also stay exactly as they are.

Beyond this file, the call sites have to follow. The statistic helper's field and `createStatistic` return type, the view model's `statisticLiveData`, `handleStatistic`, and the place that builds a statistic from `profileId`, `deviceSn` and `softwareVersion`, plus `DeviceStateHolder.getDeviceState()`, all move to `DeviceStatistic`. The class declaration itself is renamed as well. The Java code here uses a no-argument constructor and the Kotlin code passes a user id, so the renamed class needs to keep both constructors and the same public mutable fields. I also need a project-wide search for any remaining `SyncState` references, such as adapters, observers or logging, and probably the `toString` output that `handleStatistic` logs, so nothing is left half-renamed.

One small edge: the import lives in the same odd package the old type used, and I keep it there. Moving packages would widen the change for no benefit. I also check that no serialization, parcel key or reflection relies on the class's simple name. If something did, a rename would silently change stored or transmitted data, and that probably needs a look before merging.

The first thing a test should confirm is that the whole project compiles. Beyond that, a round-trip test should pin down that `saveStatistic` writes the same keys as before. It should also check that `statisticFromCursor` fills every field of a `DeviceStatistic` from a cursor with those columns and applies the defaults when they are missing, and that `saveStatistic` still does nothing for a null statistic, an empty device id, or a user id of -1.